CarModel stores its grid cell in fields named and documented as colour tint, a hue index and a shade. The method that assigns them is also named as a colour setter. Callers and readers are misled about what the values mean. The fields and their setter should be named and documented as the grid cell column and row, so the code says what it does.

Today CarModel has two public bytes, hueIndex and shade, filled by setColor(int, int). Yet getCellX returns hueIndex and getCellY returns shade. In StageScene both call sites pass grid coordinates into setColor: masked tile coordinates in one place, gridX and gridZ in the other. There the comment says cells become world units by a shift of 11, and isOccupied shifts back to compare cells. So the "colour" fields really hold cell column and row, and the names are wrong. I'll rename the fields to cellX and cellY, and the method to setCell, with matching Javadoc. Behaviour stays the same, since the byte casts and the getters are unchanged.

Both setColor callers in StageScene have to switch to setCell. Because the fields are public, any other code that reads hueIndex or shade directly will stop compiling. I still need to check the project for such uses, and for any code that really treated these as tint values. A test should check that setCell followed by getCellX and getCellY returns the values given, including the narrowing cast to byte.